The huge-mushroom feature setup in the stone biome, and in the stores biome next to it, is hard to read. Each block state is wrapped in redundant BlockState casts and extra parentheses, and every boolean property value is boxed by hand with Boolean.valueOf. The nesting hides which properties are set on which block. I want these block-state expressions to read as plain chained property settings while generating exactly the same mushrooms as before: same blocks, same property values, same size arguments, same decoration stage. Any imports left unused should go as well.

The stone biome registers two big-mushroom features in the VEGETAL_DECORATION stage, each with a BigMushroomFeatureConfig and a size of 3. Field_202319_S is configured with a cap block that has field_196465_z true and field_196460_A false. Field_202318_R is configured with a cap block that has only field_196460_A set false. Both use a stem state with both faces false. Every func_206870_a call is wrapped in a (BlockState) cast, and each value goes through Boolean.valueOf. The casts add a layer of parentheses per call, so the indentation drifts right and the property chain is hard to follow. The behaviour is fine; the need is purely readability.

The casts look redundant because func_206870_a is called directly on the result of func_176223_P and then chained. That probably means it already returns a BlockState, though I still want to confirm the signature. Autoboxing turns a plain true or false into the same Boolean that Boolean.valueOf gives, so passing literals changes nothing. I prefer rewriting in place over pulling the states into shared constants or a helper, because that would change the structure. I also leave the comments about the stem state, the size, and the default feature ordering as they are. The edge case to watch is whether a literal boolean still picks the right generic overload. Given how the states are built from property and value, it probably does.

The stores biome has the same construction with size 2, and I give it the identical cleanup. Its BlockState import then goes unused and should be removed. The stone biome file probably needs the same import check. A useful test compares the generated mushroom block states before and after: cap and stem properties, plus sizes of 3 and 2, in each biome. A clean compile also matters.